The clear-cache settings offer a switch for clearing the cache when the app starts. Turning it on does nothing today: only switching user clears the camera properties, the objective, the ruler settings and the student's chat data. With the switch on, each app start should clear the same data that switching user clears. With it off, the data should be kept.

Right now the cache clearing lives inline in MainMenuPopup's logout handler. When the switch-user setting is on, it calls CameraPropertiesSettings.clear(), ObjectiveXStore.clear() and RulerSettings.clear(), then clears the student's chat data through ComponentManager's chat API, using StudentSettings' name and student number. To honour the launch switch, AppContext.onCreate has to run exactly the same steps. Copying them there would let the two lists drift apart, so I'm moving them into one static clearCache(Context) on ClearCacheSettingsFragment. That class already owns both switch keys, so it is a natural home. The popup calls it in place of the inline code, and it drops the imports that are no longer used. AppContext reads KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP from the default shared preferences, defaulting to false, and calls clearCache after onBuild. The chat API is probably only available once the components are built.

A test should pin down both states across a restart. With the switch off, a fresh onCreate keeps the camera properties name, the 40X objective and the ruler cross line. After switching it on from More settings, the next start resets them to their defaults.